The password reset address is fixed in code, so every build and every test talks to the same reset endpoint, and it cannot be changed without editing and rebuilding. It should come from the app's settings instead, so that it can be set per deployment or test setup. The tests should also check what a caller sees: a reset for an account's own mail succeeds, and one for an unknown mail fails.

Right now SMAUtils builds the reset URL from the constant GeneralUtils.URL_SYSALIO_PSWD_RESET and appends the brand, country and language query parameters. The brand goes in without encoding. Because the base address is a compiled constant, nothing can redirect it. I'll read it from a string resource, settings_password_reset_url, through context.getString. I keep the query building and the comment about the URL-safe brand as they are. The string needs an id in R and an entry in settings.xml. SMAUtils already uses a context in that method, but I still need to check that it is always set when the URL is built. Any other place that reads the constant directly also needs a look, so the address doesn't split between two sources.

The current test in TokenLibraryTest uses reflection to call the private buildRequest. It then compares the URI against the constant and the form body against an encoded mail. That pins the exact constant, which is now the wrong thing to pin, and it reaches into a private method. I'll test through resetPassword instead, which returns one of two statuses: 42 on success and -8 on error. The test should show that an account's mail (abc123@example.com) gets 42 and an unknown one (nobody@example.com) gets -8. This probably depends on the configured address in the test setup answering both cases. After the rewrite, the reflection Method and EntityUtils imports are no longer used, so they go, and the test no longer needs to declare exceptions.